The page-end analytics event drops values that screens add through passThrough, and none can be added when a screen has no item name. The pending-redirect jump to the navigation screen also loses its clear-task flag. Both should behave as their code intends.

In onStop, params starts as null and is only built when getItemName returns something. passThrough(params) is called, but its return value is thrown away. A subclass that returns a new or different Params object therefore has no effect. When there is no item, it gets null and cannot add anything in place either. I will always create params with Analytics.newParams(), put the item in only when it is present, and then assign the result of passThrough back to params before calling trackPageEnd. That way both in-place edits and returned objects reach the event. The overrides of passThrough still need a look to make sure they return the params they get and not null. If one does return null, trackPageEnd gets null, which is what it already gets today when there is no item.

In the redirect branch, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both. Tests should check that a subclass with no item name gets its added value into trackPageEnd, and that the redirect intent carries both flags.